The field and parameter names in ConfigReader's tokenizer make it hard to follow. The filters are called keyFilter and valueFilter, but one splits element text from markup and the other splits the pieces inside a tag. The parameter of readToken is called keyMatcher, though it marks where a token ends. Rename these so the parser reads correctly, with no change in behaviour.

In parse, the loop first calls readToken with keyFilter to collect the text up to the next '<'. That text goes to the open element through appendText, and the comment on that call says so. It then calls readToken with valueFilter, once for the tag name and once per attribute while tokens end with a space. So keyFilter is really the filter for text content, and valueFilter is the filter for inside a tag. Neither one has anything to do with keys or values. I'll rename them textFilter and tagFilter. The argument to readToken is only used in the check ch == -1 || !inQuote && matches(ch), which breaks the loop. It is a terminator, so delimiter describes it better than keyMatcher.

This is a rename only. The types stay KeyCodeFilter, SeparatorFilter and KeyMatcher. The final modifier stays on the tag filter and does not appear on the text filter. Both fields are private, so any remaining uses are probably inside this class, but I'll still grep the project for the old names. The existing parsing tests should pass unchanged, since element text, attributes and quoted values must tokenize exactly as before. A test that parses a small document with text, attributes and a quoted space would pin that down.